The reset-PIN route (app.auth2.ScreenLambda) needs a set-PIN screen it can call on MakeContributionComposables, but that class offers only the title row for dispatch kinds 5 and 6. It should expose a PinSetupScreen taking back navigation, the biometric and notification-info steps, and the view model, and it should show the same set-PIN screen the member-number navigation already uses.

MakeContributionComposables currently holds only plain composables for ComposeDispatchLambda kinds 5 and 6. The row composable, for example, builds a node that carries a ClickElement calling onClick and a TextElement holding the title. The reset-PIN route in app.auth2.ScreenLambda expects a PinSetupScreen here, with navigateBack, toSetBiometric, toNotificationInfo, a pin.PinSetupViewModel, the Composer, and the changed and defaults ints. Nothing with that signature exists in this class yet. membernumber.navigation.RouteScreens already has a PinSetupScreen with exactly those parameters, so I plan to forward every argument to it unchanged.

Forwarding is better than building the screen a second time with Nodes and elements like row does. A second copy would drift from the member-number flow, and the changed and defaults bits have to go through untouched so recomposition and default handling work as the callee expects. I also extend the class comment to record the route and its target.

Other files in this work add helpers the biometric step relies on. A test should check that each callback and the view model reach the RouteScreens screen, and that invoking toSetBiometric from it runs the caller's lambda.